When I select a region in the OCR view, the area that gets cropped and recognised is shifted vertically or the wrong height unless the image's aspect ratio happens to match the view. Also, the magnifier shown while dragging appears away from the finger. Cropping should match the drawn selection, and the magnifier should follow the touch point.

Right now the crop code in TextOcrView converts the selection rect back to bitmap pixels using a single `scale`, which is view width over bitmap width. It applies that to both axes. According to the onDraw behaviour, though, the bitmap is stretched to fill the view on each axis separately. So the vertical conversion is wrong whenever height/bitmap.height differs from the width ratio. The fix is to compute a separate `scaleY` from height and bitmap height and use it for `y` and `h`, while `x` and `w` keep `scale`. I prefer this over forcing a uniform fit, because what matters is matching what the user actually sees. The existing boundary checks still clamp the result afterwards.

Separately, `magnifier?.show` is given `rawX/rawY`, which are screen coordinates. Magnifier expects coordinates relative to the view, so it should take `event.x/event.y` instead. ScreehshotView has the same magnifier bug and a similar destination-rect mismatch, so I'm fixing it alongside. A test should use a non-proportional bitmap and check that the cropped y and height match the selection.